Several Robolectric tests open one settings row by repeating the same two steps: show the settings screen through LauncherUtils, then click the row by its tag. This repetition is brittle. I want a single shared way to open a setting so each test states only which row it needs.

Right now LanguageFragmentTest builds a SettingsScreen, passes it to LauncherUtils.showPage under the "SETTING" tag, and then performs a click on the "LANGUAGE" view in launcher.fragmentHolder. LockPagesTest and StatusBarColorFragmentTest do the same thing for "LOCKED_APPS" and "STATUS_BAR_ICON_COLOR". If the way the settings page is built or tagged changes, every one of these tests has to be edited.

I'll put the sequence into a test helper, Pages.openSetting(launcher, key), in the test package next to Gates and Home. Each test will call it with its own row key. In this file that means importing Pages and dropping the LauncherUtils and SettingsScreen imports, which have no other use here. After the helper returns, the test stays the same: it clicks "de", idles the main looper for 10 ms, and checks that Launcher.instance is a new launcher whose locale was taken from the stored preference. The helper has to leave the clicked row's page open, the same as the inline calls do now.